The country listing adapter still checks for a set header title, body title and dialing-code label through the old standalone string-check call, but that helper is now used in receiver form across the app. The adapter should match this and keep compiling, with row behaviour unchanged.

Right now the header and body view holders call isSet(it.title) and isSet(it.dialingCodeLabel) as a free function. Other callers are moving to the receiver form, such as MMBActionsCategory and CountryListingFragment. So this adapter would be left on a call form the helper probably no longer offers. The fix is to call it.title.isSet() and it.dialingCodeLabel.isSet(). I am not rewriting the checks as isNullOrEmpty or isNotBlank, because that could quietly change what counts as "set" compared with the shared helper.

These fields are probably nullable, so the receiver version has to accept a null receiver. That needs a look where the helper is defined. Behaviour must stay the same. A header with no title set keeps its recycled text. Body text is only written when the title is set. The dialing code is shown only for COUNTRY_DIALING_CODES with a set label, and is hidden explicitly otherwise. A test should bind with null, empty and set values and check the header and body text and the visibility of the dialing-code view.